The quotation test for `excQryEx` only checks the path where a custom column layout for "Tqtext" is stored in `ts_moddspqry`. Nothing pins down what the export returns when no such layout exists. That fallback is what most quotations rely on. The test should check it: all six standard columns with their labels, and the full row of values for a quotation line.

Right now the `excQryEx` part of the test inserts three `ts_moddspqry` rows for module `Tqtext` before calling `qs.excQryEx("", "QSTR1")`. Two of those rows are visible and one is hidden. The test then expects an `allCount` of "2", two columns labelled Goods and Quantity, and a single row of QSTP1 and 3. That covers how stored display settings are honoured and how the hidden column is dropped. It never checks the layout the export falls back to with nothing configured. I want the test to pin that default instead, so I'll drop the seeded rows and leave everything else in the fixture unchanged.

With nothing seeded, the expected result is an `allCount` of "6". `colnumList` should pair c_goonum, c_gooname, c_qty, c_saleprice, c_amt and c_pic with the labels 商品编号, 品名, 数量, 单价, 金额 and 图片. `quotatList` should hold one row: QSTP1, Cup, 3, 10.0000, 30.0000, a.jpg. The goods name Cup and the picture a.jpg probably come from fixture data set up earlier for QSTP1, so I'll check that. The four-decimal formatting of the price and amount is worth pinning. Comparing the `toString()` form of the lists also fixes the column order and the label text. The custom-layout path loses its coverage here, so it may still need a separate test.